The scan screen does not build. Its helper classes (the toolbar click listener, the screen callbacks for the torch tip and the ID-scan steps, and the premium prompts) refer to activity members under names the activity does not have. Some of them pass premium-dialog callbacks that return a value, which the dialog does not accept. The activity also casts each page to CropData before reading its path or wrapping it for the preview list. I want the activity to offer what those helpers expect and to read pages directly, with the same behaviour as today, so the screen compiles and runs again.

ScanActivity keeps the preview size in pickerLazy, a lazy built from ScanActionLambda(this, 17), and I take that value to be the screen width times 4/3. Helpers want a plain Int, so I'll expose a read-only previewHeight that unwraps the lazy and casts it. If that lambda ever produced something other than an Int, the cast would throw, so I should confirm its return type. The torch tip shown by ScanScreenCallback needs a place to live on the activity, so I'll add a nullable tipBuilder that starts as null.

The ID-scan steps and the toolbar's document import use their own names for launchers: idScanLauncher, backsideLauncher and docImportLauncher. The front-side transform already answers to cropLauncher, the back side to pdfLauncher, and the import picks images the way galleryLauncher does. I'll make these names getters that return the existing launchers rather than registering new ones. New registrations would each need their own ScanResultCallback, and they would split the result handling that the existing callback codes already route.

Some callers hand showPremiumDialog lambdas whose last expression is a value, and Java callers pass functions that return Object. Widening yes, no and actionAfterAd from () -> Unit to () -> Any? accepts those without changing what the dialog does, since it ignores the result anyway. The pages in viewModel.document already expose path, so the CropData casts in onRemove and in the reorder mapping can go, the same as in SignatureScanActivity. I still need to check that PreviewModel accepts the page type as declared. Tests should pin down four things: previewHeight equals width × 4 / 3, each launcher name returns the same instance as the launcher it stands for, onRemove puts the page's path under IMAGE_URL, and reordering reindexes the pages from zero.